In DiagnosisWorker, the field that holds the diagnosis-scoped Dagger component is named as if it were the application component. It is built with a DiagnosisModule from the feature map and the worker, and it supplies every check (phone info, battery, Bluetooth, GPS, Wi-Fi, RAM, storage, CPU, network, sensors). Anyone reading the start methods is misled into thinking the checks come from the app-wide graph. I want the field named for what it actually is, with no change in behaviour, so the worker's wiring reads correctly and later changes to the check setup don't start from a false picture.

Today DiagnosisWorker keeps a private DiagnosisComponent in a field called appComponent. In the setup block it first injects itself through a separate builder. It then builds this component from DiagnosisComponentImpl.builder(), passing a new DiagnosisModule(featureMap, this) and the application's component as the androidModule. Each start method reads from that field. startMonitorCheck gets the PhoneInfoCollector, and the others get the battery, Bluetooth, GPS, Wi-Fi, memory, internal and external storage, CPU, network and sensors checks. It then calls the matching run method.

The problem is only the name. The field's type is DiagnosisComponent, and it is scoped to one diagnosis run because it is built around this worker and its feature map. Calling it appComponent suggests the application graph. The real application component is a different object, obtained from AlrelioApp.getComponent() right in the builder call. A reader can easily mix the two up, for example by assuming the checks are app-wide singletons, or by reaching for appComponent when they mean the app's component.

I'll rename the field to diagnosisComponent, which matches its type and scope. The builder still assigns it in the same place, and every start method reads it under the new name. I also considered changing the field's type or pulling the component construction into a helper. Neither helps the actual confusion, and both widen the change beyond a naming fix. Keeping it to a pure rename means the generated component and modules stay as they are, and so does the order of injection and construction.

The field is private, so the rename cannot reach outside this class. Within the file I need to catch every read. The assignment in setup and the eleven getter calls in the start methods are all the uses I know of. I'll still search the class for any leftover appComponent, for example in cleanup or cancellation code. Any left behind would simply fail to compile, which is a useful check in itself. There is nothing like reflection or serialization involving a private Dagger component field here that I'm aware of, but it is worth a quick look for string references to the old name.

Edge cases are thin because nothing about timing or nullability changes. The field is still null until setup runs. Each start method still dereferences it directly, so any existing assumption that setup happens before the first check keeps holding or not holding exactly as before. I am deliberately not adding null guards in the same change, so that it stays a reviewable rename.

For verification, a clean compile already confirms every reference was updated. A worker test that runs the diagnosis with a feature map enabling several checks should pass unchanged. Ideally it would assert that each enabled check's start method obtains its check from the diagnosis component and proceeds to its run method. That pins down that the rename left the wiring between the component and the checks intact.